The order-stock screen no longer builds against the shared event and configuration classes. Their accessors have been renamed: response events now expose their fields as a type, what, two integer arguments and an object, multi-events expose a type, and the config exposes the watermark switch under a new name. The screen must work as before. Quote and max-quantity responses still need to reach the handler, events 4 and 9 still need to redo resume work, reconnect refreshes still need to happen, and the watermark still needs to appear on page 220 in environment 1.

Today `OrderStockFragment` reads its events through the old accessors. `onMultiEvent` checks `getCode()` for 4 or 9, and the reconnect handler checks `getCode() == 3` together with the "DisconnectGPSucceed" string. The `ResponseEvent` handler takes `getCode()`, `getData()` and `getFuncId()`. It packs them into a `Message` with arg1 as the code, arg2 as the function id, obj as the data and what as the what. It then forwards mode 0 by code and mode 1 only when the function is 146 and the code is 26. The watermark block asks `mConfigInfo.isWaterMark()`. None of these names match the shared classes any more, so the file fails to compile.

I am mapping each field to its new accessor without changing meaning. The response code becomes `getArg1()`, the function id becomes `getArg2()` and the payload becomes `getObj()`. `HybjActivity` is being moved the same way, with hqType in arg1 and mainType in arg2, so the packing stays consistent across screens. The multi-event and reconnect checks move from `getCode()` to `getType()`, and the watermark check uses `isShowWaterMark()`. The surrounding conditions stay exactly as they are: page 220, environment 1, `isHidden()`, `resumed` and `app.isGpLogin`.

`onRefreshOrder` carries an `@Override` that no longer matches anything the fragment implements, probably because the listener interface dropped the method. I could add the method back to that interface, but that would put a callback back into a shared type that other code has moved away from. Instead I keep the method as a plain public one, because callers may still invoke it directly, and I drop only the annotation. It is worth checking whether anything still calls it.

The accessors should only be swapped if they really are like-for-like. In the mode 1 branch, the 146 check must read the same field that goes into `msg.arg2`. Otherwise handleResponse would look at the wrong slot. A build of the whole module is the first check, since the other screens are changing alongside this one. After that, a test should confirm three things. A mode 1 response with arg2 146 and arg1 26 reaches `handleResponse` with those values in the `Message`. A multi-event of type 4 or 9 calls `onResume` only when the fragment is not hidden. The GP reconnect refresh fires only with the exact "DisconnectGPSucceed" payload and only when logged in and resumed.